In BluetoothUnityPlayerActivity, several methods that start services build their Intents under the name `i2`, and in one method a second one is named `i3`. Nothing in those scopes explains the numbering, so a reader goes looking for an `i1` that is not there and cannot tell which Intent goes to which service. I want these local variables renamed so that each name is either descriptive or plainly a single throwaway value. Behaviour must not change at all. The aim is only to make the service-starting code easier to read and maintain.

Today the sign-in result handler builds two Intents, both with the action "SignInResultConfig" and the extras "id" and "cai". The first goes to FileTransferService under the name `i2`, and the second goes to TMSService under the name `i3`. CheckServiceState builds one Intent for TMSService with COMMAND_CHECK_CONNECT_DEVICE and the "logoScene" extra, and calls it `i2`. The disconnect path sends ACTION_DISCONNECT_BLUETOOTH_UNITY_CLIENT to FileTransferService after checking isMyServiceRunning, and it also uses `i2`. The numbers carry no meaning in any of these scopes, and that is the whole problem.

In the sign-in handler there are two Intents side by side, so names tied to their target read best: `fileTransferIntent` and `tmsIntent`. That keeps them from being swapped by mistake when someone edits the extras. Where a method holds only one Intent, a plain `i` is clearer than a made-up name and matches the short style already used there. I could use descriptive names everywhere, but in single-Intent scopes that adds length without helping anyone. I am also not pulling the repeated putExtra calls into a shared helper, because that would change structure and turn a rename into a refactor.

This is a local rename only, so action strings, extra keys, values, targets and call order all stay exactly as they are. The one thing to watch is each later use of the old name inside its own scope, such as the startService call, so nothing still refers to `i2` or `i3`. No other file depends on local variable names. A test would only need to confirm that the same Intents, with the same actions and extras, still reach each service. Any existing behaviour checks should pass as they are.